The table layout lambda and several sibling lambda classes are cluttered with casts that add nothing, such as casting the text measurer and cell styles before passing them to `measureText`. Remove this noise so the code reads clearly, with no change in behaviour.

`TableLayoutContent` measures each header, then each row cell, calling `MarkdownKt.measureText`. It casts `this.textMeasurer` to `TextMeasurer` and the style fields to `TextStyle` on each call. For short rows it measures an empty string, so missing cells still get the minimum width. If those fields are already declared with those types, the casts are dead weight and hide what the call actually does. I'll drop them and keep the arguments, their order and the `(String)` cast on the row cell exactly as they are. Before doing this I need to confirm the field declarations. If any field is typed as `Object`, removing its cast would break compilation.

The same cleanup applies elsewhere. It covers the `lastOrNull` result in `ConditionalAction`, the `Modifier` casts in `TableCellContent`, and the `listOf` cast in `PracticeLambdaGroup`. That last one also lets the `java.util.List` import go, provided nothing else in that file uses `List`, which I still need to check. Nothing new needs testing. The point is that it still compiles and existing table-width and markdown rendering tests produce identical results.